The core SDK's runtime singleton and its constants holder, including the nested storage helper that yields the broadcast action name, are being renamed. The UI-less domestic bind activity still refers to them by their old names, as do the login, verification-code and switch activities. Those screens need to use the new names. Nothing about how they behave should change: the same login and bind handlers, the same current-user lookup, the same broadcast action for sending and receiving, and the same delayed process exit. Otherwise the module falls out of step with the core package.

The bind activity relies on two shared classes. It uses `SdkRuntime.getInstance()` to get the login controller through `getHandler(0)` and the mobile bind handler through `getHandler(12)`. It gets the `UserManager` through `getManager(0)`. In `exitApp` it calls `killProcessDelayed(300L)`. It also uses `SdkConstants` in two ways. `ApiEndpoints.parseLoginType` turns callback params into a `LoginType`. `SdkStorage.getSdkDirName` gives the action string for every broadcast this activity sends or listens for. I am moving all of these to the new names: `SdkContext` for the singleton, `ActionNames` for the constants holder, and `SessionStorage` for the nested helper. The method names, the handler and manager indices and the casts all stay the same.

I am doing a plain rename at each call site. I considered leaving thin forwarding classes under the old names so the activities would need no edits. That would leave two names for one thing, and any new code could pick up either one. Java has no type alias, so a shim would be a real class that has to be kept in sync with the real one. Renaming the references directly is a larger edit but clearer, and the compiler catches any call site I miss.

The part that needs care is the broadcast action. The receiver registered in setup takes its filter action from `getSdkDirName(UILessDomesticBindActivity.this)`. `onReceive` recomputes the action from the context it is given and compares it with `intent.getAction()`. `sendFailureBroadcast`, `sendUserBroadcast` and `exitApp` build their intents from the same call. If some of these used the old helper and some the new one, and the two returned different strings, broadcasts would quietly stop arriving. So I switch all of them together. I am also assuming `SessionStorage.getSdkDirName` returns exactly the string the old helper did. I still need to check that in the core package, because the name change alone does not show it. The same applies to `parseLoginType`. The callbacks branch on its result, for example whether the type is WeChat or QQ and which error screen to show, so its mapping must not shift.

Some behaviour depends on these lookups and should stay as it is. In `onBindSucceeded` and in the `fromType == 6` branch of `verifyCallback`, the current user from `getManager(0)` decides whether the identify screen opens. `refreshBindViews` uses that same user to choose between the bound-phone summary and the binding form. `exitApp` still sends the type 2 broadcast and calls `finishAllActivities` before the delayed kill. None of this logic changes; only the class it goes through does.

The same rename is needed in the login activity, the verification-code activity and the switch activity. The switch activity also calls `getContext()` and `sendIntent()` on the singleton, and those need the new name too. Other files across the project probably reference the old classes as well. I will search the whole project for `SdkConstants`, `SdkRuntime` and `SdkStorage` instead of relying only on the files I already know about. I am putting each new import in the same place as the old one, which keeps the import-block change small even though the ordering is not alphabetical.

For testing, the first check is a clean compile with no remaining references to the old names. After that, a test should confirm that a broadcast sent by `sendFailureBroadcast` or `sendUserBroadcast` reaches the registered receiver, so the action strings really match. It should confirm that a type 36 broadcast still triggers `refreshBindViews`. It should also confirm that `parseLoginType` returns the same `LoginType` as before for the params the bind and verify callbacks receive.